Several local variables in the diff view code have misleading names. In `lastLineIndexInsideDiff`, a value read from the right editor is called `leftLastLine`. In `fullLineStatusRect`, a vertical top inset is called `lineHeightPx`. Similar mismatches exist in nearby diff UI code. Readers get misled about which side or quantity is meant. The names should say what the values are, and behavior must stay exactly the same.

In `lastLineIndexInsideDiff` I call `lineAt` on `rightEditor`'s document with `rightEditorPaintRange.start`. The variable holding the result is named `leftLastLine`, but it is really the right-side line where the paint range starts. When `isDeletion` is true the function adds one line to it. I will call it `rightStartLine` so the side and the position both read correctly.

In `fullLineStatusRect`, the value returned by `topLineStatusInset` is named `lineHeightPx`. It is subtracted from the height and used as the y offset, and the comment above it already describes it as an inset that can be negative. Calling it `topInsetPx` matches both its use and that comment.

I am only renaming, not changing any arithmetic or conditions. I considered restructuring these functions and decided against it, because that would risk changing behavior where only clarity is wanted. The same cleanup also goes into the sibling files. Since nothing observable changes, existing rendering and line-index tests should pass untouched. One test worth having pins down that a deletion interline yields the start line plus one.